When the block boss round ends and the arena is restored, blocks that held extra data, such as chests, signs or other tile-entity blocks, come back with only their block type and properties. Their contents and attached data are lost, so a chest placed back after the boss fight is empty and a sign is blank. The restore should bring these blocks back exactly as they were before the mode changed them, so that running the game mode does not destroy builds or stored items in the world.

Right now, when BlockBossMode overwrites a block, it records the first BlockData it sees for that position in originalBlocks, cloned so later writes to the same spot cannot replace it. On restore it walks that map and calls setBlockData with physics off. BlockData only carries the material and block-state properties. Inventories, sign text and similar tile-entity data are not part of it. Then setType replaces the block, and that data is gone for good. So restoring can never do better than an empty container.

The fix is to capture a BlockState snapshot as well, but only for blocks whose state is a TileState. That limits the extra memory to blocks that actually carry data, and plain blocks keep using the existing path. I keep the first-seen rule by putting both captures behind one containsKey check on originalBlocks. The old computeIfAbsent form cannot neatly record into two maps, and this keeps the second write to the center block from replacing anything. getState returns a snapshot, so it stays valid after the block becomes air. On restore I set the BlockData first, then call update(true, false) on the saved state. That forces the type and writes the tile data back, with physics still off to match the setBlockData call. Both maps are cleared at start and after restore so nothing leaks between rounds.

A test should change a chest with items and a sign with text, restore them, and check that the contents and text match the originals. It should also write the same position twice and confirm the first snapshot wins. It is worth checking that restore still skips entries whose world is missing, since the state update sits inside that same loop.